Three bugs in the task configuration tab affect multi-select dictionary fields. First, a stored value such as "01&03" pre-checks every code that appears anywhere inside the string, so a code like "1" or "0" is wrongly shown as selected. Second, the unsaved-changes check reports a change whenever the field's value is not already a String, even when the text is identical. Third, a multi-select field whose dictionary has two levels opens the single-select two-level picker instead of its multi-select control. Selections should match exact codes, change detection should compare text, and multi-select controls should keep their own picker.

When the select beans are built from enum domains, selection is decided by calling `String.valueOf(taskField.getValue()).contains(enumDomain.f_code)`. That is a substring test. A stored "01&03" therefore marks any code that occurs inside it, such as "1", "3" or "0", as selected, not only 01 and 03. The fix is to split the stored text on "&" and check for exact membership with `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import. A null value becomes the string "null" through `String.valueOf`, so it splits to a single part and normally matches nothing. An empty value splits to a single empty string, which matches only an empty code.

The change-detection loop compares `s.equals(value)`, where `value` is an `Object` returned by `getValue()`. If that object is, say, a number or some other non-String type, `String.equals` is always false, so the screen always thinks it is dirty. I'll compare against `value.toString()` and pass null through when the value is null. `s` is still dereferenced directly, so a missing key in `contents` would still throw. I'm leaving that as it is, but it is worth a look.

The branch that opens the single two-level picker fires when the control type is `SING_TWO_LEVEL` or when `taskField.f_diclevel == 2`. The second condition takes over multi-select controls whose dictionary happens to be two levels. I'll restrict the diclevel shortcut to control types other than `MULTI_ONE_LEVEL`, `MULTI_TWO_LEVEL`, `MULTI_CHECK_BOX_LEVEL` and `MULTI_BOTTOM_DIGLOG_TYPE`, which lets those fall through to their own handling further down. I'd rather exclude the known multi types than check for single ones, because other single types probably rely on the current fallback.

Tests should pin down three things. A value of "01&03" must select exactly 01 and 03 and never "1". An equal value held as a non-String must not count as a change. A two-level multi field must not open the single-level picker.